The test code finds the SDK's floating button on the game window in two separate places. LoginTest walks the window manager's views by hand, and CentreTestCase has its own helpers for the same job and for catching the next started intent. The duplicated lookups should be merged into one shared place. The login test should also check that exactly one floating button is shown, not merely at least one.

Right now LoginTest extracts the ShadowWindowManagerImpl from game.getWindowManager() and ORs together an instanceof FloaterView check over its views. The assertion therefore passes whether one button or several are on the window, so a duplicate floater would go unnoticed. CentreTestCase repeats the same extraction in a private windowViews(), adds a floaters() that returns a count, and has a protected nextIntent(). SdkTestCase.next() inlines that same waiting loop as well. I want all of this in SdkTestCase. There floaters() returns the list of FloaterView instances, which gives callers both the count and the view itself, and nextIntent() becomes public static so that next() can build on it.

With the shared helper, LoginTest asserts that floaters().size() equals 1 and drops the FloaterView, Shadow and ShadowWindowManagerImpl imports. CentreTestCase takes floaters().get(0) and sheds its own helpers and their imports. One edge case: get(0) throws if no floater is present, rather than leaving floater null and failing later on dispatchTouchEvent. That is clearer. The reworked next() should still assert the component class name, as it does today.